The app numbers zodiac signs from 0 (白羊 is 0, 双鱼 is 11), but the server numbers them from 1 to 12. Any constellation index the client sends or compares is therefore off by one. The app should produce indices 1–12 that match the server, while sign names stay the same. Tests should reflect the server's numbering.

Right now `ConstellationUtil.getIndex` computes `(month + 9) % 12` and steps back one sign when the day is before the boundary. That gives a 0-based position, which `JudgeByTime` and `getConstellation` use directly on `CONSTELLATIONS`. So `getConstellationIndex` returns a 0-based value, and the server expects 1-based. I'll keep the wrap-around arithmetic as it is and add 1 only at the return. That way 双鱼 comes out as 12, never 0. The two name lookups then subtract 1 when they index the array. I could pad the array with a dummy entry, or shift the number only where it is sent. But padding muddies the array, and a send-site shift would leave `getConstellationIndex` disagreeing with the server. The class doc and the inline comment need to state the new numbering.

In the fortune test, `constellationIndex` is hardcoded as 3 next to "双子座". Under the current code 双子座 sits at array position 2, so that literal never matched the utility anyway. I'll derive it from `getConstellationIndex` for a date that falls in 双子座, 1 June 1990, so the test follows the utility. `DateRulesTest` should pin 1 August 1990 to 5, with 狮子座 as the name. Other callers of `getConstellationIndex` probably still need a look for 0-based assumptions.